The list-item helpers still call the old theme and text APIs. That means a function-style dimension for the divider height, a nested border colour for the divider, and a lowercase HTML text helper that takes an `html` argument. The theme and text kit have moved on, so these call sites no longer match. The list item's divider, title and subtitle should use the current kit API while keeping the same look and behaviour.

Today `ListItemDivider` sizes its spacer with `AppTheme2.dimens.dividerHeight()` and paints it with `AppTheme2.colors.border.divider`. The HTML branches of `ListItemTitleText` and `ListItemSubtitleText` call `clickableHtmlText` with an `html =` argument. The reworked theme exposes `dividerHeight` as a plain `Dp` property on `ThemeDimens` and `divider` as a top-level colour on `ThemeColors`. The new `PaddingItemDivider` is written against those same properties. So I switch this file to the property access and the flat colour rather than keep a compatibility shim in the theme. The HTML text helper is now the composable `ClickableHtmlText`, and its parameter is `text`. I update the import and both call sites. I still need to check its signature to confirm it takes `modifier`, `style`, `maxLines` and `overflow` as used here.

Everything else in these functions is unchanged. The subtitle still copies the resolved colour into `AppTheme2.typography.subtitle`, because the HTML text takes colour only through style. The title still chains `padding(bottom = titleBottomPadding)` after the caller's modifier. Both still use two lines when multiline and one otherwise, with ellipsis. A screenshot or UI test should pin down a few things: the divider sits at the bottom centre with the theme's height and colour, and HTML titles and subtitles keep their colour, line limit and bottom gap.